A few things in the editor misbehave and have no regression coverage. Buttons that share the same background resource also share its tint, so activating one visibly recolours the others. A footer built in code, not inflated from XML with attributes, never wires its positive button, and switching it to the three-button layout looks in the wrong place. Pressing rotate when the image sits at an odd angle should land on the next quarter turn, not keep the odd offset. Each case should work and be covered by a test so it stays fixed.

Today StateButton tints its background by calling setColorFilter straight on getBackground(). Drawables loaded from the same resource share their constant state, so the filter set on one button's background probably appears on every other button using that resource. I'll call mutate() before setting the filter, so each button owns its drawable state. This is cheaper and more local than building a separate drawable per button or dropping the shared resource from the layouts.

FooterView's constructor only calls init when it takes the attribute branch, which reads isThreeButton from the TypedArray and then recycles it. When that branch doesn't run, probably because no attributes came in, init never runs and the positive button gets no click handler. I'll add an else branch that calls init(false, rootView, null). setThreeButton currently passes null as the view. That makes init fall back to getParent(), and a footer that hasn't been attached, or whose parent doesn't hold the footer ids, has nothing to search. Passing rootView fixes this, and the getParent() fallback stays only for the case with no inflated rootView, so that comment needs rewording. I still need to check that every path inside init copes with a null TypedArray now that it can be reached that way from the constructor.

For rotation, a click on rotate_image should snap forward to the next multiple of 90 when the current degree isn't already a multiple. The code the click drives needs a look to confirm how it steps. If it adds a fixed quarter turn, a start of 30 would go to 120, which is the drift to remove.

The tests should pin each of these down. In EditTest, set RotateModel to 30, click rotate, and expect exactly 90. Build a FooterView from the application context with no attributes, attach a positive listener, perform a click on footer_positive, and assert the listener fired. Then switch to three buttons and check that getThreeButtonId(0) is footer_left and the three-button container is visible. Build two StateButtons from one attribute set sharing list_active_item_bg with a yellow activatedColorBackground. Refresh the state of the second, activate the first, and assert the first carries the yellow SRC_ATOP filter while the second keeps the filter with colour 0. A FrameTest case about the ResizeFocus grip rotating and scaling a wide frame around the finger goes in alongside this.